On the advanced-search M-category screen, categories the user has already chosen can show up unselected once the category list is reloaded from the database. The chosen categories should stay selected across a reload, so search conditions aren't silently lost.

In AdvancedSearchCategoryMActivity, notifyDataSetChangedByDB only calls the superclass, which presumably reloads the list from the database as new CategoryM objects. SearchQueryUtil still holds the CategoryM instances selected earlier. If the selection check relies on object identity or contains() without a matching equals, probably none of the new objects count as selected. That explains both symptoms: the checkmarks vanish, and the search query keeps pointing at stale instances. I'd rather not add equals/hashCode to CategoryM, because that could change behaviour in other places that use it. Instead, after the reload I collect a key for each currently selected entry, built from the L code and the M code. I clear the selection with clearCategoryMList, then re-add every freshly loaded category whose key matches, using addCategoryM.

The L code has to be part of the key because M codes alone may repeat under different L categories. If a selected category no longer exists after the reload, it drops out of the selection. That seems right, but it should be confirmed. A test should select some M categories, trigger a reload, and check two things: the same L/M pairs are still selected, and they are now the new instances.